The drawing helpers in ProgressBar are hard to read because their names do not say what they do. The frame routine takes a boolean called borderA and uses locals c4 and c5, which hide which row gets the long stroke and which gets the lighter row with end pixels. The width getter actually returns the frame's height in rows. The button helper calls its image a "left cap" and then copies it into three aliases. I want these named for what they mean, with drawing and return values unchanged, and callers in other screens updated to match.

Today drawFrame draws two one-pixel rows. One row gets a full-width stroke in 16691299. The other gets end pixels in 16701825 at left and right − 1, and between them a fill in 16643239 from left + 1 with width right − left − 2. The flag borderA picks which of the two rows, offset 0 or 1, is the main stroke, and c4 and c5 hold those offsets. The function returns 2. The getter getBorderWidth also returns 2, but callers add it to y positions and subtract it from GameMIDlet.rowY. So it is a vertical extent, the two rows of the frame, and "width" is misleading.

I'll rename the flag to mainOnTop and the locals to mainRow and edgeRow, and getBorderWidth to getFrameHeight. I'm choosing a rename over removing the getter in favour of a literal 2, because the getter ties the layout code to the frame's row count. In drawButton, the parameter leftCap is the one bar image. It is passed to GameMIDlet.drawBar for all three slots and its height is returned, so I'll call it barImage and drop the left, start and end aliases that only copied it. The arguments to drawBar stay the same, so rendering doesn't change. I'll also reword both doc comments.

Callers must follow the getter rename. ScrollMenu uses it in its fixedHeight and visibleRows math, and ScoreScreen uses it in its title offset and row count. I'll search the rest of the project for any other getBorderWidth use and any call that names the flag in a comment. Nothing changes in behaviour, so a test should confirm that drawFrame with true and with false paints the same pixels as before, that the return value and getFrameHeight both stay 2, and that visibleRows comes out the same on both screens.